If the screen is rotated while the fake "hacking" progress is running, the old screen is never released. Its scan broadcast receiver stays registered, and when the wait ends it still tries to dismiss its progress and pop dialogs. Also, a fresh scan arriving during the wait can change which network the result is for. After rotation, only one receiver should remain, only the live screen should show dialogs, and the result should belong to the network the user tapped.

Right now onCreate builds the BroadcastReceiver as a local and, probably, registers it with no matching unregister. Every recreate adds one more receiver tied to a dead activity. The item click starts a thread that sleeps and then posts back a runnable. That runnable dismisses the progress, calls showOneButtonDialog, and builds the password AlertDialog with ScanActivity.this. If the activity has been destroyed by then, it acts on a window that is gone. It also reads wifilist.get(pos) only when the wait ends. The receiver probably replaces wifilist on each scan, so a new scan can shift or shrink the list under the saved position.

I'll keep the receiver in a field and unregister it in a new onDestroy. That method also sets a destroyed flag, which the posted runnable checks first so it bails out. A plain boolean avoids relying on isDestroyed, which depends on the API level, and I don't have to interrupt the worker thread. I'll take the ScanResult at click time into a final local and build the password from network.SSID. Tests should cover two things. After recreate, exactly one receiver should be registered for SCAN_RESULTS_AVAILABLE_ACTION, and once the wait ends only one dialog should have been shown. In a second case, the scan results are replaced by a shorter list mid-wait, and the flow should still finish correctly.